The menu tests still check two template behaviours we no longer want to pin: that saving a template with an empty name produces a date-and-time file name, and that opening templates with none saved shows the "no template" message. The suite should stop asserting these, so it only guards behaviour we mean to keep.

The long template test in MainMenuTest calls saveTemplate with an empty string, then scans templates().list() for a name matching a yyyy-MM-dd_HH-mm-ss.xml pattern. Separately, noTemplateSaysSo empties the templates directory, selects menu item 103 and expects an alert whose message is R.string.nessun_modello. Both checks tie the suite to details we are probably dropping or leaving unspecified. Rewriting them to new expectations is not the aim, so I drop them. This matches the pruning in the settings and main-screen tests, where the Italian FAQ entry count, the currency suffix on a load, the minutes/kilowatts case and the predefined-loads menu path go away.

Inside the long test I need to check that nothing after the empty-name save relied on that extra file. The following part re-seeds json_costi_fasce_0, then loads a template and checks the loads and bands. Those assertions should hold without it. TextView and latestAlert are still used earlier in the file. I still need to check whether RoboMenuItem and item 103 are referenced elsewhere before I remove any imports. The remaining tests should still pass unchanged.